The screen saver settings screen and the screen saver introduction screen still call shared UI and content helpers by their old names: the theme background preview, the sample-quote overlay, the refresh-frequency label, the category lookup and the intro's primary button. Those helpers now live under different names. Both screens need to move to the current shared components so the app builds again. What users see should not change: the same preview, quote, frequency label, topic list and activate button. Stored topics that no longer match a category should still be dropped.

Right now the preview card on the settings screen draws its background with `themePreview` and overlays the sample quote with `quotePreview`, fading it in through an animated alpha labelled "quoteAlpha". The frequency row gets its text from `refreshTimeLabel(context, saver.refreshTime)`. `openTopics` turns `saver.topics` into categories with `ContentManager.getCategory`, and `mapNotNull` drops any entry that does not resolve. On the introduction screen, the activate button is `appButton` from the `components` package. These shared pieces are being renamed. The preview becomes `ThemeBackgroundForTheme`, the quote becomes `ThemeLabelText` and the label helper becomes `toLabel` in `app.content`. The button becomes `PrimaryButton` in `app.ui.tables`, and the category lookup becomes `getCategoryBySlug`.

I am only changing call sites and imports. The arguments, modifiers, clip, padding and alpha animation stay as they are, so the layout should look the same. I will not add wrappers that keep the old names alive, because that just leaves two names for one thing.

The category lookup is the part I need to check. The name `getCategoryBySlug` suggests the saved topic values are slugs. I still need to confirm that `saver.topics` really holds slugs and not numeric ids; otherwise every topic would quietly drop through `mapNotNull`. The existing comment about unresolved topics still applies. `toLabel` is a very generic name, so I should also check it does not clash with another import in this file. A test should pin three things: the frequency row text matches the label for a known `refreshTime`, and `EXTRA_CATEGORIES` holds the resolved categories while leaving out an unknown topic.